When a profile gets both its morning biorhythm notification and its horoscope notification, only one stays in the shade: the second replaces the first. Each profile should keep both side by side. Tapping a profile's biorhythm notification should open that same profile's biorhythms, not some other or default view. With several profiles, each notification must lead to the right person.

Today the biorhythm notification is posted under a tag made from the profile's low regTime bits with id 0. The test looks for it under tag "5000 + kind" and id 0. The horoscope notification for the same profile probably uses the same tag and id. NotificationManager treats a matching tag and id as the same notification, so whichever fires second overwrites the first. I keep the tag per profile, so notifications from different profiles still never collide. Inside a profile, the horoscope keeps id 0 and the biorhythm one moves to id 1. The other way would be a new tag scheme for one kind, but that would change how notifications are cancelled or found by tag, which I'd still need to check. Changing only the id keeps that intact.

The biorhythm notification's content intent also needs to carry the profile, as a serializable "user" extra, so the opened screen shows that person's biorhythms. The test pins three things. First, the biorhythm notification is found at the profile's tag with id 1. Second, the saved content intent of tag "5001" holds a UserModel named Bob1. Third, sending the horoscope pending intent for Bob1 with the "am" slot raises the posted count by exactly one, which shows it sits beside the biorhythm notification and does not replace it. I should still check any code that cancels these notifications by id so it uses the new id.